The location-picking map screen still treats reverse geocoding as a loading step to switch off, but that screen now shows its results in expandable cards rather than loading indicators. When geocoding returns nothing, returns an address with no lines, or returns an incomplete address, the lower card should open; a complete address should fill in the label and open the main card. The same code also has to follow neighbouring changes: the invite-friends screen should use the account's payout hard-warning state, the favorites update type has moved, and the favorites sync should go through the single-request API call.

Right now the geocoding callback in this lambda class takes the first address from the result list. When the list is non-empty and that address has a max line index other than -1, it calls `presenter.finishGeocoding()`. If `LocationRepository.isValidAddress` rejects the address, it calls `e()` on the view's `loadingIndicator`. A valid address gets formatted into `binding.label`, and then `e()` is called on the activity's `addressIndicator`. An empty list, or a first address with no lines, also ends in `e()` on `loadingIndicator`. All of this assumes the view is made of loading indicators. `LocationSetMapActivity` is moving to two expandable card states, so these fields and calls are going away.

I map each branch straight onto a card. Every place that used `loadingIndicator` now uses `secondaryCardState` and calls `expand()`, which covers the empty-list case, the no-lines case and the invalid-address case. The valid-address branch uses `primaryCardState.expand()` once the label text is set. The null checks on the view and on the card state stay where they are, since either one can still be missing during setup or teardown. I also keep the condition that guards the branching exactly as it is: a non-empty list, and a first address whose max line index is not -1.

`finishGeocoding()` belonged to the indicator model, so I'm dropping it. I could remove the call altogether, but the presenter's repository accessor probably throws when the repository was never injected, the same way the other lateinit-style fields here fail through `zf.l_2.n`. Calling `presenter.getLocationRepository()` keeps that failure happening at the same point. The code doesn't need the return value, because `isValidAddress` is called statically. I'll say this in the comment so nobody later deletes the call as dead code. The comments that mention stopping the loading indicator should now say that the lower card is shown.

The other edits follow renames made elsewhere. The favorites flow builds a `FavoritesUpdate` from `app.presenter2` in place of `presenters.ShowFavoritesAction`, with the same three arguments: presenter, sorted advertisers and the refresh listener. The favorites sync calls `newSingleRequest` on the API client instead of `requestCompletable`, passing the same arguments and the same `ApiRequestTask(client, 19)`. Its result still goes through `g(if_.f_2.b)` and is observed on the main thread. The invite-friends branch reads `hasPayoutHardWarning()` instead of `hasPayoutMethod()`. I should check that the boolean's meaning still matches how the activity uses it afterwards, because "has a method" and "has a hard warning" may be inverses of each other. The imports need to match the new types, and the activity has to expose `primaryCardState` and `secondaryCardState` as `cards.ExpandableCardState`.

Edge cases I want to keep: a null view must skip all card handling, an empty address list must never index into the list, and a first address with max line index -1 must take the secondary path. The invalid-address path must leave the label and the stored location details unchanged, and only open the lower card.

A test should feed the geocoding callback each of these cases and check which card's `expand()` runs. An empty list should expand only the secondary card. An address with no lines should do the same. An incomplete address should expand the secondary card and leave the label as it was. A complete address should set the formatted label and expand the primary card. Another test should check that a presenter with no location repository still fails at the accessor. On the invite screen, a test should check that the value shown follows the hard-warning flag.